The buddies screen lists each buddy by name only, as plain text rows. Buddy entries from the RF reply also carry a profile picture ("pp"). Each row should show that picture next to the name ("un"), so people can recognise their buddies at a glance. The friends-to-invite and messages lists have the same gap and should look the same.

Right now Activity_BuddiesHub parses the "data" extra, takes its inner "data" array, and copies each entry's "un" into an ArrayList of strings. It hands that list to an ArrayAdapter using android.R.layout.simple_list_item_1. Flattening each entry to a string throws away everything else in it, including "pp". So picking a different row layout would not be enough, because the adapter has to keep the whole JSONObject.

Activity_Playing_Invite and Activity_Message build their lists the same way, so I want one shared adapter instead of three copies of a row renderer. It will take the JSONArray and show "pp" and "un", plus " : " and "m" when the entry has "m", which keeps the current message format. In this activity I only keep the parsed array and pass it in. If parsing throws, the array stays null and the adapter should just show an empty list, as the current null check does. A picture path without "http" needs the config's S3_PATH prepended. The shared adapter still needs a list_user layout holding a picture view and a text view, so that has to be created. A test should check that a null array gives an empty list, and that rows with and without "m" show the right text and picture URL.